The recycler click listeners and adapters pass bare numbers such as 7, 8, 101 and 1 to say which control was tapped. Readers have to guess what each number means. Senders and receivers can also drift apart without anyone noticing. These codes should have shared, readable names so every adapter and listener agrees on them.

In ConsultancyServiceClickListener, onRecyclerItemClick checks the action argument against literals. Any value other than 7 is tested against 8, which opens WebViewActivity with the first report link. The 7 branch handles feedback, and every other value does nothing. The adapters that produce these values hard-code the same numbers in their onClick handlers. The only link between the two sides is a comment, so a typo on either side would fail silently.

I'll put the codes in a small shared values class, ClickAction, with FEEDBACK, VIEW_REPORT, CALL_ADVISOR and READ_MORE. Then I'll refer to those names everywhere instead of the literals. An enum would fit awkwardly, because the RecyclerViewClickListener interface takes an int action. Int constants keep that signature and every call site as they are. The numeric values must stay 7, 8, 101 and 1 so that behaviour does not change. The -1 for a tap on the row itself stays a literal for now. This file only needs the import, the two comparisons and the comment reworded. The branch structure stays exactly as it is. A test should confirm that FEEDBACK and VIEW_REPORT still dispatch to the same screens and that other codes are still ignored.